The playlist list binding, and several sibling view bindings, do not compile. The constructor does work before calling the superclass constructor, and the class does not implement everything the data-binding base class requires. I want these bindings to build cleanly and still map the same views: the list, the empty screen and the root tag. That way the playlist screens inflate and bind as they did before.

Right now the public constructor of PlaylistListBinding declares a local `views` array from ViewDataBinding.mapBindings and only then calls super(...). Java requires the superclass call to be the first statement, so this is rejected. The class also extends LinearRecyclerBinding without overriding setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be concrete either. The same two problems appear in PlaylistsFragmentBinding, IconBinding, the equalizer bindings and RecyclerListFragmentBinding, and I'll fix them all in the same way.

I can't hoist the mapping into a static field or call it twice, because its result has to feed the superclass arguments. Instead, the public constructor calls mapBindings inline and passes the result through this(...) to a private constructor that takes the Object[]. The private constructor then calls super first and does the same tagging as before. The casts keep their current indices: views[2] is the LinearLayoutCompat empty screen and views[1] is the RecyclerView. I'll correct the comment that calls views[2] the container. These layouts have no variables or observable fields, so setVariable and onFieldChange simply return false. A test should inflate the layout and check that the list and empty-screen views are typed correctly, that the binding is set as the root's dataBinding tag, and that setVariable returns false.